The esports event adapter, which shows a competition header followed by market rows, is hard to read and maintain. Its constructor and methods use meaningless parameter and local names such as str, str2, iArr, i, i2, z, objArr and inflate2. A reader cannot tell which string is the translation key and which is the fallback name, or what the boolean passed to each market row means. I want these names to say what they hold, with the adapter behaving exactly as it does now. The companion expandable-list classes are getting the same treatment, so the package should end up consistently readable.

Today the adapter takes two strings and an int array in its constructor and stores them as nameKey, fallbackName and marketColumns. The parameters themselves are called str, str2 and iArr. In bindRow, a view type of 2 binds the CompetitionHeaderViewHolder with a name and a translated "esports.competition.order" string built from a one-element array named objArr. A view type of 5 computes i2 as the next position and a boolean z, takes the market at i - 1 from the event, and calls MarketViewHolder.bind with z and the columns. onCreateViewHolder switches on i and inflates bindings held in inflate and inflate2. getItemViewType returns 2 for position 0 and 5 otherwise. The code is correct enough to keep, but the names hide the intent.

The fix is purely local renaming. The constructor parameters become eventNameKey, defaultName and columns, matching the fields they feed. Every int called i becomes position, except in onCreateViewHolder, where it is a viewType. The next-row index becomes nextPosition, and the boolean becomes addBottomMargin, since it is what the market row uses to decide on spacing beneath itself. objArr becomes formatArgs, and the two bindings become headerBinding and marketBinding. I also update the inline comment that mentions z so it refers to addBottomMargin.

I could go further: rename fields, turn the magic view-type numbers 2, 5 and 6 into named constants, or restructure the switch. I hold off. Constants would add new identifiers and touch more than this adapter needs. This pass is about making the existing logic legible without altering it, and keeping it rename-only keeps it easy to verify. The Intrinsics.checkNotNullParameter messages such as "recyclerView", "translations", "brand", "listener", "rowHolder" and "parent" are runtime strings. I leave them as they are, even though "translations" does not match the parameter name translationsRepository.

The edge cases are ones I must not disturb. When event is null, the format argument stays null and markets is never read, so market stays null. Market rows still index markets at position - 1 because row 0 is the header. The addBottomMargin check still compares the next row's type against 2 and 6. Since getItemViewType returns 5 for every position above 0, that check keeps producing the same value it produces today. I am not changing that logic here. onBindViewHolder still simply delegates to bindRow with the same arguments.

Nothing outside this file needs to change for the adapter. The parameter names are not part of any Java call signature, and callers pass arguments by position. The related classes GroupChangeListener and ExpandableListPosition get the same kind of renaming, with positionStart and itemCount, and rowType, groupIndex, childIndex and mask. That keeps the package consistent. Anything implementing GroupChangeListener keeps working, because only the interface's parameter names differ.

A test should pin down that behaviour is identical. getItemViewType should return 2 at position 0 and 5 at later positions. onCreateViewHolder should produce a CompetitionHeaderViewHolder for type 2 and a MarketViewHolder for type 5. Binding a market row at position n should pass markets[n - 1], nameKey, the margin flag and the column array through unchanged. Binding the header with a null event should pass a null order argument to the translations format call.